The register-department task's parsing and result handling carry needless ceremony: a temporary holding the "list" array, which forces an extra JSONArray import, and a typed local that exists only to cast the result before passing it on. This clutter is repeated across several register tasks. I want it trimmed without changing what the task parses or delivers to the activity.

Right now parse stores json.optJSONArray("list") in a local and hands it to ParseUtil.parseList along with an empty list and ListItemRegisterDepartModel.class, then returns the list. onResult casts the data to a generic ArrayList of department models in a local and passes that to RegisterDeptChoiceActivity.showDepartments. The temporary is the only reason JSONArray is imported, so inlining the optJSONArray call lets the import go. Passing the raw ArrayList cast straight to showDepartments drops the typed local. That cast was unchecked anyway, so the runtime behaviour stays the same.

There is one edge case to keep. When "list" is missing, optJSONArray returns null, and that null still goes to parseList unchanged, as the existing comment says. I am not adding a null guard here, because that would be a behaviour change and does not belong in a cleanup. The same tidy-up applies to the schedules and select-number tasks, and probably to other tasks that follow the pattern. A test should pin down that parsing a payload with a "list" array gives the same models as before, and that the activity receives the same list.